LocalDataDialog's nested ViewModel is typed to the wrong view: it extends BaseViewModel bound to LocalFileDialog, a different dialog from the maps package, not to LocalDataDialog itself. It should be tied to the dialog it actually serves, so that the view type it works with is correct.

Today the nested ViewModel inside LocalDataDialog injects ImportUtil and extends BaseViewModel<LocalFileDialog>. The file imports LocalFileDialog from ui.maps.dialogs for that one purpose. This looks like a copy-paste from the map-file dialog, where the same shape of view model probably lives. As a result, any view reference the base class holds or exposes is typed as the maps dialog, even though the view model belongs to the data dialog. I fix it by changing the type argument to LocalDataDialog. Once that is done, nothing else in this file uses LocalFileDialog, so its import goes too.

How BaseDialogFragment and BaseViewModel bind the view to its view model still needs a look. If anything in LocalDataDialog or elsewhere relies on the old type argument, it will now fail to compile and must be updated. Compilation is the main check. A test could also confirm that the dialog attaches to its ViewModel and that the ImportUtil injection still resolves.